In ShareMemberViewHolder, the overridden initView and fillData methods use a bare parameter named `i`. It is unclear whether `i` means a view type or an adapter position. Give these parameters names that state their meaning, so future edits don't mix up the two.

Both overrides in ShareMemberViewHolder use an unclear `i`. In initView it is passed straight to super.initView together with the ViewGroup, so it is the view type. In fillData it sits beside an existing `viewType` parameter, so it has to be the item position. Neither body uses its value beyond that super call, so renaming them to `viewType` and `position` changes no behaviour. The overrides still match TGRecyclerViewHolder, because Java matches overrides on parameter types, not names.

I rename only here and leave the base class alone. Its own parameter names probably already read this way or can be checked separately. No callers change, because names are not part of the signature. No new test is needed. The existing rendering of icon, name and account should stay the same, and a compile check confirms the @Override annotations still hold.